Running the `lista`, `prueba` or `give` subcommands of the ArmasAbf command from the server console or a command block fails with an error, because these subcommands assume the sender is a player. Non-player senders who have the permission should instead get a clear red message saying only a player can run the command.

In the onCommand handler, the `lista`, `prueba` and `give` branches check the relevant permission and then cast `sender` straight to `Player` before calling `funciones.ListaArmas`, `funciones.prueba` or `funciones.GiveArma`. A comment in `lista` even admits that a player sender is assumed. When the sender is the console or a command block, the cast throws a ClassCastException. The player probably needs to be a real one here, since listing, testing and giving weapons act on that player.

I'll add an `instanceof Player` check inside each permission block, just before the cast. If the check fails, the sender gets a red ChatColor message naming the subcommand and saying only a player may run it, and the handler returns true so Bukkit doesn't print usage. I'm placing the check after the permission test so the existing no-permission path is unchanged. In `give` it goes after the name is assembled from `args`, which is harmless. A test should pin down that a console sender with permission gets the message and no exception, and that a player gets the same behaviour as before.